The database open helper and other app code call the crash reporter through unclear short names such as a_2.a. Upgrade diagnostics therefore can't be read or checked by reviewers. Switch to the descriptive Crashlytics API so the recorded from/to schema keys are obviously correct.

Right now onUpgrade logs the old and new schema versions with Log.info. It then records them as crash-report keys by calling a_2.a("UpgradedDbFrom", oldVersion) and a_2.a("UpgradedDbTo", newVersion). Because it imports com.crashlytics.android.a_2, nobody can tell from the call site what those methods do. The overloaded a_2.a is also used elsewhere for log lines, exceptions and string keys, so the same name means very different things. The intent here is plainly to set integer keys, so I'll import Crashlytics and call Crashlytics.setInt with the same two key names and arguments. That way the behaviour stays as it is.

This has to move together with the other callers that still reference a_2. The application's identify method, the logging appender and the kit setup in the model library all change to named Crashlytics, CrashlyticsCore, Answers, Beta and CrashlyticsNdk types. Leaving any of them behind would probably break the build once a_2 is gone. A quick test worth keeping checks that an upgrade from an older version still runs. It should also confirm that the UpgradedDbFrom and UpgradedDbTo keys hold oldVersion and newVersion.